Pausing the stopwatch and starting it again quickly can leave the old timer thread alive next to the new one, so the display is refreshed by two threads and repaints pile up with every fast pause/start. A restart should leave exactly one refresh thread running, and pausing should reliably stop the refresh loop.

Today run() loops while running is true, sleeping 100 ms and calling repaint(). Pause clears running, and the comment at start assumes the old thread has already left its loop. That only holds if the old thread wakes before the next start. If start comes within one sleep, running is true again when the old thread checks it. So it keeps looping beside the new timerThread, and every fast pause/start adds another. Also, running is a plain field written from the UI thread, so the loop may never see it cleared. I make it volatile.

I could join the old thread in start, but that would block the UI for up to a sleep. Instead, each thread also exits once timerThread no longer refers to it. It is cheap and does not block. The playback refresh loop gets the same guard. Whether timerThread itself needs to be volatile still needs a look. A test should pause and start within 100 ms and then check that only one refresh thread is still alive.